Several media sends in the chat screen misbehave. When an image, video or voice-message upload task fails, the chat still sends the protocol message and moves the local file, so the peer is told about media that never arrived. After a video is transcoded, the send continues with the original file path instead of the transcoded output. The chat screen and the SQL layer also ignore "MET" notifications, which only reach listeners through "MEO". Sends should stop cleanly on failure, transcoded videos should be the ones sent, and "MET" should be handled like "MEO".

Today the image, video and voice-message AsyncTasks in ChatView all hide their dialog in onPostExecute. Then, whatever the result, they call PMOutProtocol.IMG, VDO or MEO and move the local file with PMTools.moveImageTo, moveVideoTo or moveMEOTo. The result object is ignored, so a failed upload still announces the media to the peer and relocates the file under an md5 that may mean nothing. My fix is to cast the result to Boolean and return right after hiding the dialog when it is false. The dialog still closes, but no message goes out and the file stays where it is. This assumes each doInBackground returns a Boolean. I need to check that, because a null or non-Boolean result would throw when it is unboxed.

In the transcoding-complete path, when transcodeCancelStatus is false, the code shows the "done" toast and then builds a File from videoPath to measure its size. videoPath still points at the source file, not at dstMediaPath. I'll assign dstMediaPath to both videoPath and dataPath before the File is built. That way the size check and the later upload use the transcoded output.

For "MET", ChatView registers the vocal observer for "MEO" in onResume and removes it in onPause. I'll register and remove it for "MET" in the same places, so the pairing stays balanced and the observer does not leak across pauses. PMSQLHandler needs the meo observer added for "MET" too, so those messages are stored. A test should confirm that a false upload result sends nothing and moves no file, and that a transcoded video is sent from dstMediaPath.